The publish-feed test for weather and mood only checks that the picked values, "15|3" and "3|15", reach the backend. Nothing confirms that a reader of the post sees them. I want the test to open the published feed's detail screen and check that the post's header row shows the matching weather and mood icons, so that a broken mapping from stored value to picture gets caught.

Today `weatherAndMoodPickedAreStored` publishes a feed after picking a weather and a mood. It asserts the raw `f_weather` and `f_expression` strings on the stored feed and stops there. That shows the codes are saved. It does not show they are turned back into the right pictures where users read the post. I rename the test to `weatherAndMoodPickedShowOnTheDetail` and extend it through the feed detail. I don't build a separate rendering test with hand-inserted feed data, because following the real published feed ties the pick to what is displayed.

A helper test class for the comment detail is coming alongside this. It can open `CommonCommentActivity` for an `f_id`, wait for data, and bind row 0, the post. I reuse its static `open` and `row` rather than duplicating the setup. On the header row I read the drawables of `weather_img` and `expression_img` through Robolectric's shadow and compare `getCreatedFromResId` against `R.drawable.yejianyu` and `R.drawable.ganga`. This needs imports for `View`, `ImageView` and the helper class. One thing worth confirming is that the detail decodes these pipe-separated values back to exactly those resources.